The heartbeat flag in the network stream is guarded by a dedicated lock object and a small helper method, just to set a boolean from the data callback and to read-and-clear it from the defibrillator check. That is more ceremony than a single flag needs and makes the code harder to read. The flag should be lock-free and compact, with the heartbeat detection behaving exactly as it does now.

Right now `_heartbeatReceived` is a plain boolean protected by `_heartbeatLock`. The `onNewData` callback sets it to true inside a synchronized block before handing the bytes to `comPort_DataReceived`. The defibrillator runnable calls `takeHeartbeatReceived()`, which, under the same lock, reads the value and resets it to false. When it returns true, `skippedHeartbeatCount` goes back to zero. The lock exists only to make that read-and-clear atomic with respect to the callback's write. No other state shares the lock.

An `AtomicBoolean` expresses exactly that. `set(true)` covers the writer, and `getAndSet(false)` gives the same atomic take-and-reset that the helper did by hand. So I can drop the lock object and the helper and make the field final. Marking the boolean volatile would not be enough, because a separate read and write could lose a heartbeat that arrives between them. `getAndSet` avoids that race just as the lock did. The edge case to keep is a heartbeat arriving during the check: it is either consumed now or left set for the next pass, never dropped. A test should push data through `onNewData` and confirm that the next check resets the skipped count and the check after it does not. It should also confirm that repeated data between checks still counts as a single heartbeat. Only the `java.util.concurrent.atomic.AtomicBoolean` import needs adding.